The passport OCR edit screen, like many other screens, no longer compiles against the shared list adapters, which now want a mutable list and expose their items differently. It needs to build again, and picking a date must still update the selected passport row.

Right now the module hands its `data` list straight to `OcrEditPassportAdapter` in both the detail and non-detail branches. The date picker callback reads the current item through `adapter.getData().get(currentPosition)`. The shared adapter base probably now takes a `MutableList` and exposes its items as a `data` property rather than a getter. A read-only `List` and the old call then both fail. Many other adapters and callers across the project need the same fix, for example `TopicSelectorDialog`, `SignHomeActivity`, the flow adapters and `SelectJobAdapter`.

I could retype the module's `data` as mutable. Instead I pass `data.toMutableList()`, which keeps the caller's contract read-only and gives the adapter its own list. The copy is shallow, so the beans are shared. Setting `content` on `adapter.data[currentPosition]` still changes the same object the module holds, and `notifyItemChanged(currentPosition)` still redraws that row. A test should check that choosing a date writes the formatted text into the chosen item, and that both constructor branches accept a read-only list.